When changing motion detection or the recording mode in the camera settings screen, a failed request to the camera can be reported as if it succeeded. The screen should clearly tell the user when the setting was not applied, so they do not trust a change that never took effect.

In both background tasks, the one calling setMotionDetect and the one calling setRecordModel, setResult starts as "1". Only when res is true is it probably replaced by a value built from reserved[4]. So when the call fails, the task still returns "1". That looks like a result the camera might really send back, such as a mode value, and is probably read as success later on. The default is the problem, not the call.

I am changing the starting value to "-1" in both places. That way a failed call leaves a value that is unlikely to match a real reply. This is less work than adding a separate error flag through the AsyncTask. I still need to check that whatever handles the returned string treats "-1" as a failure and shows an error, not a mode. I also need to check that no real reply can decode to "-1". A test should make each setter return false and confirm the user sees the failure message.